When someone opens the link-phone-number sheet, gets a code sent, and then switches to another app to read it, the resend option can stay disabled for good after they come back, even once the one-minute wait is over. They cannot ask for a new code without starting again. The countdown should keep running while the app is in the background, so Resend is usable once the wait has passed.

In LinkPhoneNumberFragment, startResendOtpTimer disables Resend and starts a CountDownTimer for AppConstants.RESEND_OTP_TIMEOUT. Only onFinish enables Resend again. onStop cancels that timer, probably through cancelResendOtpTimer. If the user leaves to read the SMS, onFinish never runs, and onStart does not restart the timer, so Resend stays disabled. I could stop cancelling in onStop. But onFinish calls toggleResendOtp, which needs a context, and cancelling on stop looks deliberate, so I keep the cancel.

Instead I record when the countdown should end, on SystemClock.elapsedRealtime, and clear it in onFinish. I use elapsedRealtime and not wall-clock time because it cannot be changed by the user and it keeps counting while the device sleeps. startResendOtpTimer takes a timeout that defaults to the constant. onStart restarts the timer with whatever time is left, if an end is recorded. If that time has already passed, the remainder is zero or negative. I expect CountDownTimer to finish at once in that case, which enables Resend and clears the recorded end. The test should check that Resend is disabled right after the code is sent. Then it backgrounds the sheet, idles past 61 seconds, foregrounds it, and checks that Resend is enabled.